The message classes that load nested sub-messages, such as the one reading tags 4599, 4635, 4658, 4675, 4694 and 4700, cast every GetMsgVal result to CMsg before passing it to a child's Load. These casts are repeated throughout the family of swap and note message classes. They add noise and could fail on their own with a ClassCastException. Nested loading should read as a direct hand-off of each tag's value, consistently across all these classes.

Right now Load builds each sub-object in tag order and passes it the value from oMsg.GetMsgVal(tag), cast with (CMsg). A comment in a sibling class notes that each cast expects a CMsg at the tag, so a non-null value of another type throws ClassCastException. The cast is the only thing standing between GetMsgVal and the child Load. That means the explicit cast exists only because of how those two signatures line up, and it is repeated in every nested-message class. I want the child's Load to take the GetMsgVal result directly. That probably relies on Load accepting what GetMsgVal returns, or on GetMsgVal already returning a CMsg. I still need to check which, and what now happens when a tag holds a non-CMsg value.

I am not going to add a wrapper helper per class. The casts are mechanical, and dropping them at each call keeps the generated-looking, tag-by-tag layout intact. Because the pattern is identical, the same edit goes into every sibling: the TrHwMc, FlterCombi TsHwMc/CpHwMc/FsHwMc, FlterCpHwMc, DualRAccrHwTree and NoteRatCombiTsHwMc classes, plus others of the same shape. The order of assignments and loads does not change. The comment about fields being replaced in tag order, with mIrVanillaB keeping its old object if mIrTargetSwitching.Load throws, still describes the behaviour.

A test should load a message that has a CMsg at each tag and check that every field comes back populated from the right tag, especially 4694 versus 4693. It should also pin down how a missing or wrongly typed value at a tag now fails.